Several fields in DownloadConfig have names that do not match what they control, and the settings screen reads them. A flag named like an auto-start setting actually turns on debug preferences. A "max history items" count actually caps the thread or connection choices. A "show ads" flag actually decides whether a " (Recommended)" label is appended to list entries. Anyone reading the settings code is misled about what each branch does. The settings code should read clearly, with config names that say what they control and no change in behaviour.

In SettingsActivity, after onXmlResLoaded, addDebugPreferences runs only when DownloadConfig.autoStartOnLaunch is set. Elsewhere that same flag enables WebView content debugging, shows the per-row debug log in DownloadListAdapter, and adds the "Debug Properties" menu item in HistoryFragment. So it is a debug switch, and I am renaming it debugEnabled. The thread-count preference clamps with Math.min(DownloadHelper.getThreadCount(), DownloadConfig.maxHistoryItems). NewDownloadActivity uses the same field as the upper bound of its chunk list, so it is a connection limit and becomes maxConnections. showAdsEnabled only gates the " (Recommended)" suffix on entries, so it becomes markRecommended.

This is a rename only, so I keep every expression intact. The clamp still uses Math.min and still indexes entries[value-1]. The fixed positions entries[6] and entries[1] stay. The getString(R.string.Recommended) variant stays as it is. One edge case survives: value has to be at least 1 and no larger than the entry count, or the index goes out of bounds. The comment already states this, and I only update the field name it mentions. I do not add a guard, because that would change behaviour and does not belong in a rename.

Every reference has to move in the same change, or the build breaks. That means DownloadConfig itself, NewDownloadActivity, TBLibWebViewTab, DownloadListAdapter and HistoryFragment, plus any other callers the compiler reports. The other misleading class-reference and boolean names in DownloadConfig get the same treatment. For verification, the debug preferences should appear only when debugEnabled is true, and the recommended suffix should land on the same entries as before.